The resource helper used to look up localized strings has several accessors that do the same job under different names. There is `getStringById` and there is `getString2`, plus a plain `getString`. Call sites choose among them inconsistently: notification service code, fragments and appliance notification adapters all differ. That makes the API confusing and harder to maintain. We want every plain localized-string lookup for notification titles, messages and button labels to go through the single `getString` accessor, so the helper has one clear way to fetch a string. The text users see must not change.

Today `NotificationService` builds its notifications by calling `resources.getStringById(R.string...)` for every title and button label and for all but one message. That covers the cloud-disconnected notification with its retry and ok actions, the unstable-connection warning with its noticed button, the error 1011 critical notification, and the home-appliance-removed notification. In that last one, the description already goes through `getFormattedString` with the appliance alias. Elsewhere, a Kotlin fragment and the refrigeration adapter call `resourceHelper.getStringById`, and another fragment calls `resourceHelper.getString2`.

These are all the same operation: resolve a string resource id into localized text. Having several names for it means readers have to check whether the variants differ. It also leaves the helper interface carrying redundant methods. Consolidating on `getString` matches the familiar Android naming. It also pairs naturally with the existing `getFormattedString`, which I leave untouched because it does something different.

I could leave the old names as deprecated aliases that delegate to `getString`. I prefer migrating the call sites directly so the codebase uses one name. Whether the old methods get removed from the helper interface and its implementations is a follow-up. I need to grep for every remaining `getStringById` and `getString2` caller before deleting anything, since other files beyond the ones I'm editing probably use them too.

In this file the edit is mechanical. Every `resources.getStringById(x)` becomes `resources.getString(x)` with the same resource id. The notification identifiers, levels, scopes, action lists and action indices all stay as they are. That includes the `dismissUri(relatedKey)` action, whose key must keep matching the identifier, as the comment there warns. There are no branching changes, so the disconnected and unstable conditions behave exactly as before.

The main risk is the assumption that `getString` on this helper resolves ids identically to `getStringById`. If one of the old variants applied some fallback, formatting or different locale handling, swapping it would quietly change the displayed text. I need to read the helper implementations and confirm they are equivalent before relying on this. In the unrelated `NotificationFragment`, an `ActionHandler` import path is also moving, so that file compiles against the relocated class; I'll keep that in mind while touching it.

For tests, the existing notification service tests probably mock the resource helper. Any stubs or verifications on `getStringById` need to be updated to `getString`, otherwise they will fail or silently return null titles. A test should assert that the disconnected, unstable-connection, 1011 and appliance-removed notifications carry the expected title, message and button texts from the mocked `getString`. It should also check that the appliance-removed description still comes from `getFormattedString` with the alias.